When a withdraw request fails without a response body, the error handler in the withdraw callback assumes there is always a body to read its code from. Such an error should just close the loading dialog and do nothing else instead of breaking. The "no account yet" case (code 1) should still open the add-account screen.

Right now onError dismisses the loading dialog, then parses the error string with JsonUtils.fromJson into an ApiResponse and calls getCode() directly on the result. If the error arrives with no body, or the body is not valid JSON, the parse probably yields null and the getCode() call fails inside the error path. I want to parse with JsonUtils2.fromJson, check the result for null, and fall back to code 0. Since only code 1 triggers an action, 0 means "do nothing", which is the right outcome for an empty body. onError still returns true in every case.

The account screen's argument factory is now called createArgs, and WithdrawFragment already uses that name, so the call here has to switch from createArguments as well. Tests should cover three cases: a null body (loading dismissed, no navigation, returns true), a body with code 1 (opens WithdrawAccountFragment with "新增账户"), and any other code (no navigation).